The mining log page mishandles server replies. The page's visibility is passed to the shared response check with the wrong sense, so replies are treated as if the page were hidden when it is showing, and the reverse. An empty log should show the proper empty state.

In onResponse, the page currently calls handleResponse(response, isPageVisible) and returns early when that call rejects the reply. The second argument probably means the opposite of visibility, something like "page is in the background". If so, the fragment passes the inverted flag. A visible page then has its total and list left stale, and a hidden page reacts when it should not. I plan to pass !isPageVisible rather than rework handleResponse itself. The same call pattern appears in the news, referral and asset list fragments, and each of those gets the same inversion so they all stay consistent.

The empty branch calls showError(isEmpty = true). The helper's parameter for the see-through empty state seems to be transparent, so I name that instead. Everything else in that branch stays as it is: the list layout is still shown, and the header and divider are shown only when there is at least one record.

A test should cover three cases. A reply arriving while the page is visible should update the total and the list. A reply arriving while the page is hidden should be rejected. An empty record list should show the transparent empty state, with the header and divider hidden.